The EnableOptionsType interface fails on first use: its static SchemaType lookup names a type handle that the packaged compiled schema resources no longer contain. Every Factory method fails with it. The type should resolve again against the current resources so callers can create and parse EnableOptionsType documents.

The interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("enableoptionstypea9b1type"). The system name still matches, but that handle probably no longer exists in the packaged resources, so class initialization fails and takes every Factory method with it. The handle the resources now hold is "enableoptionstypec64ftype". I will point the lookup there and leave the system name alone. Other approaches, such as looking the type up by its QName at runtime, would break the pattern every sibling interface uses, so I won't take them.

The same stale handles show up across the package. DelSalesSession, DelSalesSessionResponse, LstProducts with its Name, LstProductsResponse, and SalesSessionType with Prospects and SalesTeam all need new handles that match the same resource set. More files probably need the same fix and still need a look. A test should load each interface's type field, check that it is non-null, and call Factory.newInstance. That confirms every handle resolves against the packaged resources.